When a type 3 event with code 7, 8 or 9 arrives, the event queue does not put it first. It ends up behind the other pending events, and the old head is pushed to the very end, which reorders everything. These urgent events should be handled next, and the other queued events should keep their original order.

Right now, when the head exists, is not type 1, and the incoming event is type 3 with code 7, 8 or 9, the code removes the head and appends the incoming event. It then sets inEvent to the old head, so the common addElement puts the head after it. The comment says the new event "takes the head's place", but the code does not do that. The new event lands next to last, behind every other pending event except the old head, and the old head jumps from first to last. The fix is to insert the incoming event at index 0 and return early, so the existing elements stay in order. Fiddling with the remove-and-append path cannot give that result.

Some edge cases stay as they are. With an empty queue, last is null and the event is appended normally. A type 1 head still blocks the jump. The early return skips everything after addElement in this method, so I need to check whether anything runs there, such as a notify that wakes run(). If so, the return must not bypass it. Tests should pin down three things. A code 7, 8 or 9 event is placed first. The other events keep their relative order. A type 1 head keeps its position.